The feed contracts lose type information. Each feed view gets its presenter as a plain FeedPresenter, and each presenter gets its view as a plain Object, so every implementation has to cast. I want each contract's view and presenter to see each other's concrete types, so that a wrong pairing fails at compile time.

Right now the View here extends the raw FeedView and overrides setPresenter(FeedPresenter). The Presenter overrides attachView(Object). So an implementation of this contract has to cast to reach the contract's own Presenter or View methods. The cause is that FeedView does not carry a presenter type parameter. I'll make FeedView generic over the presenter and have this View extend FeedView<Presenter>, so setPresenter takes the contract's Presenter. MillBaseFeedContract already declares a P on its View and can now pass it to FeedView<P>. Casting inside each implementation would keep working, but it leaves every pairing unchecked, and that is what I want to stop.

In the Presenter I'm narrowing attachView to take a FeedView. It no longer matches the inherited signature, so I'm dropping the @Override. I still need to check how FeedPresenter declares attachView, because if the base keeps attachView(Object), this becomes an overload. In that case callers holding an Object would still reach the base method. MyFriendsFeedContract follows the same pattern and needs the same edit; the rank, message, flow, power, bonus and exchange contracts need only their View's supertype parameterized. Their implementations also need the new setPresenter parameter. A test should pin down two things: an implementation's setPresenter accepts this contract's Presenter without a cast, and attaching a view reaches the narrowed attachView.